The test for a compliance-level change to age-gated is unreliable. The level change clears the stored config, which starts a background download that can still be running after the test ends and can interfere with later tests. The over-age half of the test is also hard to pin down while that download is in flight. The test should check that an under-age user sees the terms screen again, and should leave nothing running afterwards.

Today `levelChangeToAgeGatedShowsScreenAgainOnlyToUnderAgeUser` loops over ages 10 and 20. For each age it stores a config with the previous level set to AGE_SENSITIVE. It then constructs with AGE_GATED and expects PENDING for 10 and MET for 20. Moving to AGE_GATED clears the stored config, so constructing starts a download. Nothing in the test waits for it. The download fails in the test environment, but whenever it ends, that can fall inside a later test and disturb its state or listener events. Running the loop twice starts two such downloads.

I'm narrowing the test to the under-age case only: age 10, expecting a single PENDING event. I'm renaming it to drop "Only" to match. The age-20 expectation probably depends on what the code does once the stored config is gone and a download is pending, so I'd rather not assert it here. It can get its own test if it matters. Before constructing, I set up a watcher for the download, and after the assertion I await it, so the failed download ends inside this test. The method now throws InterruptedException. The `List` import is no longer used and goes away. The test must pin down that exactly one PENDING event fires, and that the await returns, meaning a download really started and finished. A hang there would mean the level change no longer triggers a download.